The decoder and encoder wrappers return a bare -100 when their native handle is missing or already closed. Callers who check results have to hard-code that magic number and cannot tell what it means without reading comments. The missing-handle failure should come back as a named, shared error code that callers can compare against.

Right now OpusDecoder.decode returns a DecodeResult with -100 and "Decoder not initialized or already closed" when handle is 0L. The lookahead getter returns -100 for the same case. OpusEncoder.encode does the same with an EncodeResult. Comments explain the number, but nothing a caller can reference does. I'll use OpusErrorCode.JNI_ERROR_INVALID_HANDLE in all three places. This keeps the value in one definition and lets callers write a comparison that reads as intent. I still need to check that this constant exists with value -100, or add it, so the numeric result callers see stays the same. Defining a private constant in each class would only move the magic number around, so a shared code is better.

The comments that mention -100 need rewording, including the one in close() about later calls after the handle is zeroed. Tests should cover decode, encode and lookahead, each before init and after close. Each should return the named code and should not call native code. A double close should still do nothing.